Several upload-panel paths misbehave. When several files are picked in the browse dialog, only the first is checked against the allowed extensions, so disallowed files slip through. Rejecting a dropped file leaves the drop unfinished. Calling prepareFileSave repeatedly leaves earlier timers running. Removing files a second time is never reported to the server, so those files stay stored. Each path should check, finish, clean up and report every time.

In the browse handler, only getSelectedFiles()[0] goes through Util.isFileAllowed. A selection of f.txt plus g.exe with allowExtensions "txt" therefore passes, and both files are added and uploaded. I fold the check over every selected file and proceed only if all pass, matching what the drop path already does with its per-file loop. A test should select one allowed and one disallowed file and assert that the file list stays unchanged. On that drop path, the disallowed branch alerts and returns without calling dropComplete on the drop target context, so the drag source is probably left waiting. I call dropComplete(true) before the alert.

prepareFileSave overwrites t with a new java.util.Timer each call. Any previous timer keeps firing Task every 500 ms with nothing left to stop it, so I cancel t when it is non-null first. In the remove path, the "_REMOVED" temp file is created once and cached in removeFile[0], but uploadFile(removeFile) sits inside the creation branch. Only the first removal reaches the server. I move the upload out so it runs on every removal and keep the one-time creation and deleteOnExit. The start test should remove once, add another file, remove again, and wait for the server copy to disappear. The other files' changes, a null guard in FileListJTable.openFile and the Outlook fixes, travel alongside.